The list-type and loader-type codes are duplicated as bare numbers. WatchListFragment has named TYPE values, but its switches test the literals 0, 1 and 2. WatchDetailsPagerFragment does the same, and DataLoader's switch uses 1 to 5. Comments warn that these must be kept in sync by hand. The same is true of the store-type bit flags used by the store list and details screens. I want every place that tests these codes to refer to one named definition, so that changing or adding a value cannot silently leave a switch out of step.

Right now WatchListFragment declares DISPLAY_COLLECTION, DISPLAY_SEARCH_RESULT and DISPLAY_FAVOURITE as plain public static int fields. Because of that they can't be used as case labels, so both switches test the literals 0, 1 and 2. The doc comment even admits that the two have to change together. DataLoader has the same arrangement: non-final constants COLLECTIONS through SEARCH, and a loadInBackground switch on 1 through 5. The fix is to make these fields final so they become compile-time constants, then switch on the names themselves. I prefer that to adding more "keep in sync" comments or replacing the switches with if-chains, because it keeps the switch structure and lets the compiler enforce duplicate-label checks.

There are knock-on edits. WatchDetailsPagerFragment switches on the same TYPE int with 0/1/2 and a comment mapping them, so it should use WatchListFragment's constants instead. StoreLocationsFragment's PREMIUM, ASTRON, GRAND_SEIKO and SERVICES are private. I'll drop them to package-private so StoresListFragment can assign storeTypeFilter from them instead of 1, 2 and 8. StoreDetailsFragment can also test the GRAND_SEIKO and SERVICES bits by name instead of 1 << 3 and 1 << 4. Its literal comparisons against 3, 2 and 5 test the whole value, not single bits, so I'll leave them alone. The numeric values stay the same everywhere. Any TYPE arriving from a Bundle keeps its meaning, and the unmatched-type behaviour (no title change, null loader) is untouched.

Behaviour should be identical, so a test only needs to pin the mapping down. Each DISPLAY_* value should yield a DataLoader with the matching table, and an unknown TYPE should produce a null loader. For the stores, each radio choice should set the expected flag bit.